The battery UI update method in the home fragment calls its event parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the method harder to follow. The parameter should have a clear, descriptive name, and the method's behaviour should stay exactly the same.

Today `updateBatteryUi` takes a `KSDBatteryChangeEvent` named `it`. If `batteryTem` is not empty, it converts that value to a Double and stores it in `PowerConfig.getInstance().tempMin`. It then writes `percent` into `tv_electricity_top`. Because `it` is the name Kotlin gives implicit lambda parameters, a reader can easily think this is a lambda body rather than a named method. The method is probably called from inside an observer lambda as `updateBatteryUi(it)`, which blurs the two meanings even more. I will rename the parameter to `event` and update the three places that read it. I am not inlining the body into the caller or restructuring it, because the goal is readability, not a redesign.

No logic changes. The icon branches further down read `batteryPercent` rather than the parameter, so the rename does not touch them. The one way this could break something is a caller that passes the argument by name as `it = ...`, so I still need to check the call sites. A test only needs to confirm that, for a given event, the top TextView shows the same percent text and `tempMin` gets the same value as before.